Call sites across the app use a mix of names for the same logging and date helpers. Errors go through logError, exception, error or logException, and debug output through debug or logDebug. That inconsistency makes the helpers hard to find and maintain. Every caller should use one short, uniform set of names.

In this detail activity, the network onError callback and the catch around the match-time stamp both log through LogUtil.logError. The stamp code gets its time difference from DateUtil.getTimeDiff applied to DateUtil.getCurrentTime and the match time. Other screens do the same jobs with different names, such as LogUtil.exception, LogUtil.logException, LogUtil.debug, LogUtil.logDebug and DateUtil.formatDate. The utilities are being consolidated to short names: LogUtil.e for errors (both Throwable and String), LogUtil.d for debug, DateUtil.diff and DateUtil.now, and DateUtil.formatTime for formatting. Renaming call sites keeps behaviour the same, and it avoids leaving deprecated aliases in place.

Here I only swap the names. The time <= 0 check, the matchBeanList.get(0) that may throw, and the ServerError branch of showRetry all stay as they are. LogUtil.e has to accept a Throwable, and DateUtil.diff has to keep the argument order and the sign of getTimeDiff, or the in-progress/not-started stamp would flip. A test should pin that sign for a past and a future match time.